When a vacation-provision accounting lot is regenerated, the balance used for adjusting each credit account is read for the lot's own date. It then includes the entries of the lot being regenerated, so the adjustment is wrong. The balance should exclude the lot's own entries.

In UtilLancamentoProvisaoFerias, for each credit account (lancamento.getPlanoContaCred()) not yet adjusted, the code takes lote.getDataLote() as the reference date. It reads the group's consolidated general balance through getDAOSaldoConta().findSaldoContaUnica. When the lot already exists and is being regenerated, that balance for the lot date already contains the lot's own earlier entries. The adjustment therefore counts them twice. The fix is to query the day before the lot date, so only movements prior to the lot are considered. I use the existing DateUtil.nextDays with -1 rather than doing Calendar arithmetic by hand, which means importing selverio.tools.DateUtil.

This assumes no other legitimate entries fall on the lot date itself. If another lot posts on the same day, it will now be excluded too, and that probably needs a check with the business rules. Month and year boundaries depend on nextDays behaving correctly. A test should regenerate a lot and confirm the computed balance ignores its previous entries, including a lot dated on the first of a month.